The response adapters for ChannelCategoriesQuery, and some sibling adapters such as DetailItemActionsQuery, still report absent required fields in the old style. They call `Assertions.missingField` and then throw `KotlinNothingValueException` themselves. Newer adapters in the same package, such as CategoryQuery and SearchContentQuery, already use Apollo's top-level `missingField`. I want the older adapters brought in line so they match the current Apollo API and the rest of the package. Parsing behaviour and the order in which missing fields are reported must not change.

Each `fromJson` in ChannelCategoriesQuery_ResponseAdapter reads the fields through `selectName` until `else -> break`. It then checks each required local for null. For each null field it calls `Assertions.missingField(reader, name)` and follows that with an explicit `throw KotlinNothingValueException()`. The throw is there so the compiler sees the branch as terminating, which lets it smart-cast the local to non-null when the Data object is built. The pattern appears in Content, Data, Node, Node1, SubItems and SubItems1. It is the older Apollo form. The newer adapters in the package import `com.apollographql.apollo.api.missingField` directly and use it inline.

The fix is to switch every check to the top-level `missingField`. It is probably declared as returning `Nothing`, since the new adapters use it on the right side of `?:`. If so, the compiler treats it as a terminating call, so the trailing throw and the `kotlin.KotlinNothingValueException` import are no longer needed. The `Assertions` import becomes unused and should be replaced with the `missingField` import. I could also rewrite these adapters into the `_x ?: missingField(...)` style used in CategoryQuery_ResponseAdapter. I'd rather keep the explicit `if` blocks for now. That keeps the change small and keeps the existing comments valid. One comment says the checks run in list order, so id is named first when several fields are missing. Keeping the `if` chain preserves that order exactly.

Edge cases are about ordering and termination. Node checks id, then title, then subItems. The first null one must still end the read, and that relies on `missingField` never returning. If it did return, the smart cast would fail to compile, so the compiler guards this for me. The same change is needed in DetailItemActionsQuery_ResponseAdapter, with its four-check Action block and its Argument, Content and Data adapters. Other old-style adapters in the package need a look too, so that nothing still imports `Assertions`.

A test should feed a JSON object missing a required field, for example a Node without title, and expect the exception that names "title". Another should feed a Node missing both id and title and expect "id" to be reported. That pins down that the reporting order holds. A complete response should still round-trip through `fromJson` and `toJson` unchanged.